Widget holders such as PelraRelWidgetHolder extend BaseWidget without saying which view or config they work with, so createView returns a plain View and callers must cast. Each holder should declare its concrete view and config types so the compiler catches a mismatch.

Today PelraRelWidgetHolder extends BaseWidget(context) without type arguments, and its createView is declared to return View. The init block then casts widgetView to PelraRelWidgetView before calling setViewListener(viewListener). The comment above that cast admits it only holds while createView keeps returning a PelraRelWidgetView. Nothing enforces that. If someone swaps the view, it fails at runtime rather than at compile time. The same View-returning createView shows up across the other widget holders, and this migration moves all of them to a BaseWidget that is typed on both its view and its config.

Here I parameterise the holder as BaseWidget<PelraRelWidgetView, PelraRelWidgetConfig>, which needs the PelraRelWidgetConfig import. I also narrow createView's return type to PelraRelWidgetView. That ties the view type to the declaration, rather than leaving the cast unchecked with only a comment to guard it. For now I leave the cast in the init block alone. It is probably redundant once widgetView is typed, but that depends on how BaseWidget exposes widgetView, and that still needs a look. The android.view.View import may become unused. A test should check that the holder builds a PelraRelWidgetView and that the listener is attached to it without a cast failure.